On the ShiTing (视听) media home's audio tab, nothing checks what a section's 查看全部 link does. It should lead to the News tab, and the media home test should prove that it does, so a broken or dead link gets caught.

The MediaHomeTabsTest draws the Compose media home through MediaService.mediaHome, with useLegacyFragment set as it is by default. It walks the four tabs and checks that the audio tab lists the server's sections: 早安湖南：今日要闻速览, 24h热闻 and 湘音夜读. It never presses a section's 查看全部, so nothing shows where that link goes. The wanted behaviour is that it lands on the News tab. I also note it in the class doc, so the file describes what it covers.

I extend the existing test rather than writing a new one, because the media home is already drawn and the sections are already loaded at that point. I use "要闻" as the sign that the News tab is showing, but "早安湖南：今日要闻速览" contains 要闻 as part of the string. A substring check would already match before the click, so I first assert that the exact text "要闻" is absent. Then I click 查看全部 and use Wait.until, with idle, to wait until "要闻" appears, since the switch is asynchronous. If several sections have a 查看全部, the click probably hits the first one, which is fine because they should all go to the same place.